The profile tests need to cover more of the real flows. The address-picking test taps a point on the map, but the device running the tests has no geocoder, so no address ever comes back for that point. The test should supply the address the map SDK would return, then confirm that both the address and the contact name are saved and shown.

Changing the phone number has no test for its error paths. A malformed number and a wrong login password should each show the app's own message, and neither should change the stored number.

The tests should also read cleanly.

The contact test in ProfileTest opens MapActivity from the info screen and calls onMapClick with a Shanghai coordinate. It then presses the right button and feeds the result back with receiveResult. On a real phone, the map SDK's geocoder would turn the tapped point into an address. Under Robolectric nothing answers that lookup, so the test never exercises the path where the picked address reaches the screen. I will build a LocationInfo with the address 上海市黄浦区南京东路100号 and the same latitude and longitude as the tap, then hand it to the map screen through its address callback, onAddressPicked, before confirming. This mimics only the SDK's answer and still drives the screen's own handling. Setting the address fields by hand would skip that handling.

After the result comes back, the test already checks the latitude attribute on the addr element and compares its text with the ContactInfo address held by MyApplication. I also want to pin the contact name. The user element's lxr_name should be 王五, and textView5 on the info screen should show 王五. This makes sure saving the address doesn't drop or overwrite the contact person.

For ChangePhone I will add a test that types the short number 1372222 into editText1 and presses button1. The latest toast should be 手机号格式错误. Next it types the valid number 13722223333 and presses button1 again to request a code. It reads that code back with the backend store's smsCode, enters 999999 as the password in editText3, and presses button2. The toast should then be 登录密码错误, and the user's tel attribute must still equal Screens.PHONE. The last check matters most, because a wrong password must not change the stored number. It is worth making sure that the short number is rejected before any request is sent. I should also confirm that the code request for the valid number works against the test backend, because otherwise the password check is never reached.

Two small tidy-ups go with this. The backend.Store import appears to be unused now, so I'll drop it. The settings test uses assertTrue on a negated equals to check the cache text changed, and assertNotEquals says the same thing and gives a clearer failure message. The address test also needs LocationInfo, and the settings test needs the static assertNotEquals import.